Several places in the diamond screens assign a value to a local variable only to use it once on the very next line: the AsyncTask objects such as AddToTrack, AddToCart, PurchaseFromResultTask and GetDeleteWishList, the email string in the mail dialog, and the raw response string before parsing JSON. These single-use locals add noise and make the code harder to scan. The same pattern appears in sibling activities and fragments. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

Right now DiamondFragment builds objects and values into named locals it never touches again. In the track and cart branches it creates an AddToTrack or AddToCart with mainActivity, stoneID, ids and this, stores it, and calls execute on the next line. The purchase path does the same with PurchaseFromResultTask. So does the wish-list delete confirmation with GetDeleteWishList. The mail dialog copies etMailAddress text into emailStr only to run a regex match on it. The response handler copies response[1] into strResponse before building the JSONArray. None of these names is read a second time, so they only add lines.

The cause is just a habit of naming every intermediate. Here it brings no clarity, because the type name already says what each thing is. My plan is to call execute directly on the new instance, and to pass the expression straight into matches or the JSONArray constructor. I am not pulling out helper methods or reworking the isComing checks or the try blocks. That would widen the scope beyond a cleanup. The surrounding conditions, toast messages and argument lists stay exactly as they are.

Evaluation order and side effects are the main edge cases, and they stay the same. Each constructor still runs before execute on the same object. The regex is still applied to etMailAddress.getText().toString(), which is read again when MailToOther is built, just as before. response[1] is parsed only inside the responseCode == 200 branch, and any parse failure still lands in the same catch. In the mail path the text is still read twice through getText().toString(), now with no local holding the first read. Both reads happen within the same click, so the result is the same string.

The same cleanup belongs in the sibling classes so the codebase stays consistent. DiamondCompareActivity and OfferActivity can pass getStringExtra("data") straight into the JSONArray. OfferActivity can parse data[1] directly and pass new Intent() into setResult. CartFragment can compare SupplierUserName with the stored user name inline. ContactLocationFragment can switch on the argument directly. ParameterFragment can assign image and imageVideo without the temporaries and start DownloadAttachmentTask directly. KGDealFragment can hand mainLayoutManager to the RecyclerView without the cast. That cast was only to LinearLayoutManager, and setLayoutManager probably takes the base type, so it should still compile; the build will confirm it.

There is no new behaviour to test. Existing checks should confirm the same results. Tapping track, cart or purchase on another supplier's stone still starts the matching task. Selecting your own stone still shows the same toast. An invalid email is still rejected by the same pattern. A 200 response still fills jsonArray from response[1].